ResumeProfileInfoActivity imports `oq.HopeJobRepository` under the alias `ResumeRepositoryImpl` and casts the view model's repository to that alias. The name hides which class is actually involved and suggests a resume-specific implementation that is not what gets imported. References should use the real class name so readers and searches find the true type, with no change in behaviour.

Right now the activity uses `ResumeRepositoryImpl` twice, both when it fetches the `apiClient`. Once is when it builds the saveProfileInfo request and once for getProfileInfoEdit. Each time it casts `profileViewModel.repository` to the alias. Anyone reading the casts would think a separate resume repository class exists, yet the import makes the alias point to `oq.HopeJobRepository`. I'll drop the `as` clause and write `HopeJobRepository` in both casts. The compiled result and the runtime cast stay the same, since the alias and the real name refer to one type.

I'm doing this in other places too so the codebase is consistent. In HeadshotActivity and AddHideCompanySearchActivity the same class is aliased as `ResumeRepository`. The HideCompanyViewModels, ViewModelFactory, JobSearchRepositoryImpl and NotificationViewModel aliases also go. A comment in AddHideCompanySearchActivity names the cast target, so it needs updating. Apart from a clean compile there is little for a test to check. It is enough that both requests in this activity still get an apiClient from the repository.